The keyword-loading task has local names that tell a reader nothing. The request parameters are `u`, the server response is `re`, the parsed array is `jsonUserInfo` even though it holds keyword strings, and the caught exception is `json`. Maintainers tracing how keywords reach the list, or why the error view appears, have to decode these names first. The wanted result is the same behaviour with names that say what each value is. The companion search task should get the same treatment so the two read alike.

Today `KeywordLoader.doInBackground` casts its varargs to a String array and hands it to `HttpUtil.postForm(6, ...)`. `onPostExecute` casts the result to a String. It hides the loading view and shows the content view. On a null result it hides the content view and shows the error view. Otherwise it parses a JSONArray, copies each string into a list, binds an `ArrayAdapter` with `book_city_keyword_item`, and on `JSONException` swaps content for error. None of that needs to move. The problem is purely readability: `u`, `re`, `json`, and especially `jsonUserInfo`, which wrongly suggests user data.

I'll rename to `requestParams`, `response`, `keywords` and `e`, touching nothing else. The redundant `loadingView` GONE inside the null branch and the raw `List`/`ArrayAdapter` types could tempt a wider cleanup. I'll leave them alone so this stays a behaviour-neutral rename. For consistency I'll apply the same naming in `SearchTask`, whose `onPostExecute` mirrors this one. There I also fold the private byte-taking constructor into the public one, since the extra byte argument is never used. No test should change outcome. Existing or new checks should still pin down three cases: a null response shows only the error view, a non-array response shows the error view, and a valid array populates the list.